Error toasts in the board screen sometimes never appear. When loading tasks or boards fails, the user should reliably see the error message instead of nothing. The same silent loss affects other screens that report errors the same way.

In `BoardPresenter`, both `catch` blocks (the one for `tasksFlow` and the one for `boardsFlow`) pass `errorHandler.handleError` a `WeakReference` that wraps a lambda created inline. Nothing else holds a strong reference to that lambda. The garbage collector can therefore clear the reference before the handler calls it back. That is probably more likely if the handler does any work or switches threads first. When it happens, `sendAction { ToastEffect.ShowToastByString(message) }` never runs and the error vanishes without a trace.

I could stop using `WeakReference`, but `handleError` expects one, and changing that contract would reach every caller. Instead I keep the callback in a private property of the presenter. It then lives exactly as long as the presenter, and the weak reference still keeps the handler from retaining the presenter. One property serves both flows. Other presenters and view models use the same inline pattern and need the same change. A test should force a GC between the failure and the callback and assert that the toast effect is still emitted.